The OAID initialization in MiitMdidManager is hard to read. It has two bare System.currentTimeMillis() calls whose results are thrown away. It also uses odd names: a local called localListener and a parameter called nErrorCode. Please tidy this code so it reads cleanly and can be maintained. Behavior must stay exactly the same: the same SDK call, the same handling of return codes, the same log messages and the same retry semantics.

Right now the init path calls JLibrary.InitEntry and builds an OaidListener from product and idCallback. It then calls MdidSdkHelper.InitSdk with the application context and true. That call sits between two System.currentTimeMillis() calls whose values nothing stores or uses, so they do nothing apart from the clock read. The error codes, for example 1008612 and 1008615, go to handleErrorCode, which turns enabled off and logs them. After that the return value is logged under the listener's simple class name, and initialized is set to true. I plan to delete the two dead timing calls, rename localListener to listener, and rename nErrorCode to errorCode. That is cleaner than keeping the timing calls and adding a real duration log, because that would change what gets logged.

I must keep everything else exactly as it is. The InitEntry call stays before InitSdk so that an exception still leaves initialized false and the next call retries. Error results still set initialized to true. The log tags and log texts stay the same. The renames are local to their methods, so no other code is affected. The same kind of cleanup is happening in other classes at the same time. Any test should check that each error code disables enabled, that initialized becomes true even when an error code comes back, and that an exception leaves initialized false.